In the nested radio group, a button that is added inside a nested child after that child has joined the group stays outside the single-selection behaviour. Callers also have no way to learn where a button with a given id sits among the group's buttons. Both gaps are needed for dynamic layouts.

The group collects its buttons by walking the view tree with findCompoundButtons. Wiring to childCheckListener probably happens when a child is added through addView, which checks whether the arriving child is already checked. A button inserted later deep inside an existing nested child never goes through that path, so it never gets the listener and checking it does not clear the others. Re-scanning the tree on every layout change is heavier and less explicit, so I will expose a small public method that attaches childCheckListener to a given CompoundButton. It replaces any listener the caller had set on that button, which is worth a note in the docs.

For the position lookup I will reuse findCompoundButtons(this), so the order follows the same tree walk the group already uses. I return the first index whose getId() matches, and -1 when none matches. That includes View.NO_ID unless some button really has no id, which probably needs a look. Tests should check that a late-added nested button, once checked, unchecks the previous selection. They should also check that the position lookup returns the right index across nested levels and -1 for an unknown id.